The helper that builds two-part spanned text in SearchHelper is hard to read. Its parameters are called `meatical`, `medicalCode` and `actionCode`. These names are unclear and don't say that the int values pick the styling of each span. The static initializer also builds a `types` array that nothing uses. I'd like the names to describe what the values are and the dead code gone, with no change in how the text renders.

`setSpannedText` joins two strings into one `SpannableString`. If the first string is non-empty, it gets a `ClickableTextSpan` from offset 0 to its length. The second string gets its own `ClickableTextSpan` from the end of the first to the end of the full text, but only if that range is non-empty. Each span takes the text view's context and an int. That int is probably a typeface selector, though `ClickableTextSpan` still needs a check to confirm it. The names `meatical` and `medicalCode` are unclear and don't match that role. `actionCode` has the same problem.

The fix is a rename only: `prefix`, `prefixTypeface` and `actionTypeface`. I keep `action` as it is. I also update the comment about the first span so it refers to the prefix. I leave the offset arithmetic alone, with `end` as `prefix.length() - 1` and `startAction` as `end + 1`. Simplifying it is tempting, but that would go beyond a naming cleanup. With an empty prefix, `end` is -1 and `startAction` becomes 0, which still lines up. Separately, the local `types` array in the static block is assigned and never read, so I delete it. `typeCodes` stays as it is.

Java callers pass arguments by position, so call sites need no edits. A quick search for other references is still worth doing. A test should pin down three things. The spans should cover [0, prefix length) and [prefix length, total length). An empty prefix should give only the action span, and an empty action should give only the prefix span.